When a terminal's make is unknown and has no context handlers, reading its predefined PDP contexts fails silently. The handler lookup swallows the error and the caller ends up with a null handler rather than a clear failure. The lookup failure should instead reach the caller as an MMI_9002 business error, so the UI can report why the predefined contexts cannot be read.

Today the handler lookup in FunctionHandlerFactory catches any exception, prints the stack trace and falls through to returning m_functionHandler. For a make with no registered handler that field is probably still null. PredefinedPDPContextManager then works with a null handler, and the real cause is lost. I want the catch block to rethrow, as a ClassNotFoundException carrying "MMI_9002". That fits the checked exceptions the lookup already deals with, so callers keep their current signatures. I still need to confirm that the layer above, probably PredefinedPDPContextManager, turns that exception into a BusinessException whose message is "MMI_9002". An alternative is to null-check the returned handler in every caller. I don't prefer it: each caller would have to remember the check, while failing at the point of lookup covers them all at once.

The test pins down the user-visible contract. I set the session's UTName to "Default", a make with no handlers, then call getPredefinedPDPInfo. The call must throw BusinessException, and its message must equal "MMI_9002". The session is shared through SecurityManager, so I restore UTName to "TT" in a finally block. That keeps the other tests, which expect the three predefined contexts for the TT make, from being affected. The existing TT test still guards the normal path.